Several service methods use throwaway local names that say nothing about what they hold. The permission-listing loop builds a ResourcePermissionDTO but calls it `vo`. The save loop also uses `vo` for each incoming grant. The comma-split of resource ids goes into `arr`. Readers have to trace each one back to learn what it is, and the "vo" name wrongly suggests a view-object type. The wanted outcome is descriptive names that match what each variable actually holds. Behaviour, queries, error messages and return values must stay exactly as they are, so this is a pure readability cleanup.

In the paged listing method of ResourcePermissionService, each permission row with a non-empty permissionIds goes into a fresh ResourcePermissionDTO through BeanUtils.copyProperties. The method fills permissionDetails from PermissionDetail.getByIds. When grantId is numeric, it fetches the personnel record from userCenterService using the thread-local uaToken and copies cloginName, cname, cmobilePhone and cid. That object is named `vo` even though its type is a DTO and it is added to a list called `dtos`. I rename it `dto` so the name, the type and the collection agree.

In the save method the loop walks over a list of ResourcePermissionDTO. Each element is a grant entry. It is either an "Anonymous" grant, which checks the user id against the token's and calls saveOfAnonymous and then breaks, or an ordinary grant that is copied into a ResourcePermissionEntity and inserted. Calling it `vo` again hides what it is. `grant` fits both the grantType check and the domain. In the batch variant, `arr` holds the split resourceIds, so `ids` says what it is.

This is only a rename of local variables. I keep every call, condition and message untouched: the isNumber check on grantId, the userId mismatch exception text, the `break` after the anonymous save, the removeByMap on resource_id before inserting, and the trim and parseInt on each id. I also leave the method names and signatures alone so nothing else needs to change for this class. I do not introduce a helper to share the personnel-copy logic, because that would change structure rather than naming and widen the review.

The main risk in a rename is shadowing or name clashes. `dto` and `grant` are new names inside their loops, and `ids` inside the batch method. From the visible context none of them collides with a field or parameter, but I should confirm the surrounding method bodies don't already declare them. The same kind of cleanup is being done in sibling services and controllers, for example DBConnService, ServiceInfoParam, TpServiceInfoService and ResourceTagService. I keep this class consistent with them without touching their logic.

Tests should confirm the behaviour is unchanged. The listing should still skip rows with empty permissionIds. It should fill the user fields only when grantId is numeric and the user centre returns a record. Saving with an Anonymous grant should still throw on a userId mismatch, and on success it should stop processing later entries. A comma-separated id string with spaces should still save for each trimmed id.